The route challenge detail TV screen crashes when a route-change event arrives while the fragment has no view, for example after its view is destroyed but before the fragment itself is. In that case the event should still load the new route, without the scroll reset, instead of crashing the app.

The fragment registers with EventBus in onCreate and, per its own comment, stays registered until onDestroy, which outlives the view. The event handler compares the incoming courseEvent.id with the current viewModel.routeInfo. When the route differs, it calls view!!.findViewById for the nestedScrollView, smooth-scrolls it to the top, and then calls viewModel.loadRouteInfo. If the event lands while view is null, the force-unwrap throws before the route ever loads.

One alternative would be moving registration to onViewCreated and onDestroyView, but then events sent while no view exists would be missed entirely, and the view model would never load the new route. I keep the lifecycle as it is and make the scroll reset conditional by using safe calls on view and on the findViewById result. loadRouteInfo still runs either way. I also update the onCreate comment so it describes this skip instead of the throw. A test should deliver an event for a different route with no view present and check that it does not crash and that loadRouteInfo is called. A second test should confirm the scroll still resets when the view exists.